Several activities and the media listeners that drive video playback set the play/pause icon using raw integer resource IDs, such as 2131231047 and 2131231944. Some click handlers also compare view IDs against raw numbers. These literals tie the code to one particular build of the generated resource table. Any change to resources can shift the numbers, and then the wrong drawable appears or a click goes unhandled. I want these references to use the generated resource constants by name, so the play, pause and sort icons and the button dispatch stay correct across rebuilds.

In the completion listener, once a video finishes on the local-play, play-link or pro-video screen, the code resets the play button with setImageResource(2131231047). After that it zeroes the seek bar, seeks the VideoView to 1 and writes "00:00" into the current-time label. The pause icon is handled the same way elsewhere. PreparedListener and ProVideoActivity use 2131231944 for it. ProVideoActivity and VideoFormatActivity also compare v.getId() against literals like 2131296725. That only works if the generated R values never move, and the build gives no such guarantee. A resource added or removed anywhere can reshuffle them silently. The compiler will not complain, because any int is accepted.

The fix is to replace each literal with its named constant, which means importing flc.ast.R. The other call sites tell me which names match the numbers here. They pair 2131231047 with R.drawable.btn_play and 2131231944 with R.drawable.icon_pause, and 2131296725 matches R.id.ivPlay. In this listener that makes all three video cases point at R.drawable.btn_play. I could instead pull a shared constant into a helper, but R already is that constant, and adding a layer gains nothing. I leave behaviour exactly as it is: the same drawable, the same order of calls, and the same case numbers passed to the constructor (2 and 4 are visible, for example).

The same swap has to happen in every other file that uses these numbers. That includes PreparedListener, ProVideoActivity's click, onStop and start paths, and VideoFormatActivity's click dispatch over ivAddVideo, tvTargetFormat, tvName, tvResolution, tvDialogCode, tvFrame and ivConvert. It also covers FileActivity's sort icon, where 2131231912 and 2131231907 become icon_order_inc and icon_order_desc. I should still search the project for any remaining nine- or ten-digit literals passed to resource APIs. Cases 1 and 3 of this listener probably need the same check.

A test should play a video to the end on each video screen and assert that ivPlay shows btn_play, the seek bar reads 0 and the label reads "00:00". It should also tap ivPlay to toggle between the play and pause icons, and confirm the sort toggle flips between its two icons. All of this should hold after an unrelated resource is added.